The Room DAO implementation for certificates, like several sibling files, calls Kotlin standard-library helpers through short, unclear names such as q_2.i() and S5.b_2.e(). Nobody reading the code can tell that these mean an empty list or the coroutine-suspended marker. Calls should go to the readable Kotlin library entry points, with behaviour unchanged, so the code can be understood and maintained.

In CertificateDao_Impl, the delete-all and insert-all suspend methods run their work through X0.b_2.f. Each checks whether the result equals S5.b_2.e() and, if so, returns that result. Otherwise it returns Unit.INSTANCE. The comment already calls this value the suspension marker, so S5.b_2.e() is the COROUTINE_SUSPENDED sentinel. getRequiredConverters returns q_2.i(), which is an empty list. I want both to be expressed through their public Kotlin entry points: IntrinsicsKt.getCOROUTINE_SUSPENDED() and CollectionsKt.emptyList(). The O5.q_2 import then becomes a CollectionsKt import. I use the fully qualified IntrinsicsKt name inline because that is the smallest edit. The X0.b_2.f call I leave alone, since its meaning is less clear.

This belongs to a wider sweep. CatalogDao_Impl, RegistrationErrorChannel, PreferencesApplicationStore, KioskConfig, Resource and the others get the same renaming. Where joinToString's default-mask overloads appear, I write out the defaults explicitly. Behaviour must not change: the suspend methods still hand back the marker or Unit, and the converter list is still empty. A test should confirm that a suspending delete or insert propagates COROUTINE_SUSPENDED, and that getRequiredConverters returns an empty list.